The open community hall role fetch leaks its response stream whenever reading the body fails midway. It also leaves stale or half-set status when JSON parsing fails, so the caller cannot tell a failure apart from success or show why it failed. This needs fixing.

In GetOpenComHallRole_Webservices the response body is read line by line into a StringBuilder, and is.close() is only called after the loop finishes. If readLine or the append throws, the catch just logs "Buffer Error" and the stream `is` stays open. I'll move the close into a finally block, guarded by a null check since `is` may never have been assigned. I'll catch IOException around close() so a failing close doesn't hide the original error. That probably means IOException needs an import. The rest of the file still needs a look to confirm.

The JSON parsing catch only logs too, so `status` can keep whatever was set before the exception. I'll set status to null there. I'll fill msg with the exception text only when msg is still null, so a server-provided message isn't overwritten. Tests should check that a malformed JSON body gives null status with a non-null msg, and that an existing msg is kept.